The home screen's building blocks have been reorganised elsewhere in the project: the pieces stacked at the top of the home list, the sticky tab grid and its callback, the floating image's scroll reactions, and the home presenter's cache and loading calls now go by different names. The home fragment still refers to the old ones, so the app no longer builds. The fragment should work with the reorganised components and keep the same behaviour: the same header order above the list, the same sticky tab position, the same cached content on start and the same requests on refresh.

The fragment today builds its list header from eight section objects in the `section` package. `BannerSection`, `AdSection`, `ChannelSection`, `MarqueeSection`, `FloorSection`, `ContentSection` and `BottomSection` are each attached to `listView` in that order. After them comes a `TopGridSection`, which gets the shared `topItems` list through `bindItems`. The fragment implements `TopGridSection.Callback` with `expandTopGrid`, `collapseTopGrid` and `selectTab`. It also tells the floating image about scroll state through `onScrollIdle` and `onScrollStart`. It reads caches with `getBannerCache` and `getContentCache`, and it fires `requestBanner`, `requestChannels`, `requestMarquee`, `requestProducts` and `requestGpsDeliver` on the presenter. Those types and methods have been renamed on their own side, so every one of these references is now stale.

What needs to happen is a mechanical rename. The section classes become `header` classes: `BannerHeader`, `TopAdHeader`, `ChannelHeader`, `MarqueeHeader`, `Divider1Header`, `ListHeader`, `Divider2Header` and `TabHeader`. The callback becomes `TabHeader.TabCallback`, with `onOpen`, `onClose` and `onGridItemClick`. `bindItems` becomes `bind`. The floating image uses `slideIn` when the list goes idle and `slideOut` while it scrolls. The presenter's request methods become `load…` calls, and `requestProducts` becomes `loadProductList`. I keep the field names (`firstSectionPresenter`, `floorPresenter` and so on) as they are. Renaming them as well would spread the edit across the whole file for no behavioural gain and would make review harder.

I also considered keeping thin adapter classes under the old names so this file would not need to change. I'm rejecting that. It would leave two vocabularies for the same views, and the callback interface would still need bridging. Updating the one consumer directly is cleaner.

Order is the edge case that matters most. The comment above the attach calls says the fixed `stickyItemPosition` of 6 counts list items in the order banner, ad, channel, marquee, floor, content, bottom. So I must attach the renamed headers in exactly the same sequence: `TopAdHeader` second, `Divider1Header` fifth, `ListHeader` sixth, `Divider2Header` seventh. The tab header must still receive the same `topItems` instance that `topGridAdapter` uses, because the sticky grid and the pinned top filter both rely on that shared list.

The cache accessors need a careful look. On the presenter, the calls that replace `getBannerCache` and `getContentCache` are `getCityName` and `getCityCode`. Those names don't read like banner or content JSON. Before relying on them, I need to check in the presenter that they really return the cached banner list and the cached content string. `showBanners` parses the first with `JsonUtil.parseList` into `HomeModel`. `loadCachedContent` calls `length()` on the second, so it must not be null, and an empty string leaves the current content in place. If either one returns a city value instead, the cached home screen would break. In that case the presenter side has to be fixed rather than this call.

To pin this down, a test should check four things. First, the list's header count and order match the previous layout, so the tab grid still sticks at position 6. Second, tapping the sticky grid opens and closes the top filter through `onOpen` and `onClose`. Third, `onGridItemClick` still selects the item and hides the grid. Fourth, a scroll-state change to idle or scrolling calls `slideIn` or `slideOut` only while the floating image is visible. In addition, `requestHomeData` should issue the banner, channel, marquee and product loads with the same store code and arguments as before. A cold start with a populated cache should show the cached banners and content before the network responds.